The adapter classes in these packages implement a scattered set of local MapFunction and BiFunction interfaces. Several also read an unused rating-count constant from SCAppRatingServiceImpl. They should plug directly into RxJava's operators, and the needless coupling to the rating service should go.

BiBooleanMapFunction implements the local rxfunctions.BiFunction and rxfunctions.MapFunction. Its two-argument apply casts function to BooleanAndFunction, reads SCAppRatingServiceImpl.INITIAL_RATING_COUNT into a local that nothing uses, null-checks both inputs via getClass(), and returns the combined Boolean. The sibling adapters (ResultFilterFunction, BooleanAndFunction) have the same dead read, and many other adapters implement one of several differently packaged MapFunction interfaces. I retarget everything at io.reactivex.functions.BiFunction and Function so these objects fit RxJava's map and flatMap directly instead of going through a local wrapper type. The apply signatures already look compatible, though checked exceptions in RxJava's declarations probably deserve a look.

I drop the unused constant read and its import across all files rather than keep it, because it only ties this package to the rating service. The null checks and casts stay, so null inputs still throw NullPointerException and a wrong function type still throws ClassCastException. The other implementers of the old interfaces, and every call site that expects them, still need a look. Tests should pin down that apply(true, false) gives false, that a null argument throws, and that instances are accepted as RxJava BiFunction and Function.